Across the fragment classes, view lookups still cast the result of findViewById explicitly, for example to ListView and AdView. These casts are redundant boilerplate and draw lint warnings. The lookups should be cleaned up while keeping identical behavior in every fragment.

In Dia_dos_pais, onCreateView fetches list35 by casting findViewById to ListView. onViewCreated fetches adView from getView() by casting to AdView. Since API 26 made findViewById generic (returning T extends View), the assignment target decides the type. These casts add nothing, and lint probably flags them as redundant. The fields list and mAdView are already declared with their concrete types, so dropping the cast compiles to the same checked cast. Lookups and null handling stay exactly as they are.

I won't introduce helper methods or view binding. That would be a larger restructuring than this cleanup needs. The same pattern repeats in Gratidao, Autoestima, Status, Dia_das_maes, Positividade, Decepcao, Sucesso, Namorado, Carater and probably other fragments, so I'll apply it uniformly there. The compile SDK should be at least API 26 for the generic signature. There's no new behavior to test: a build plus opening each fragment to confirm the list and banner still load is enough.